The Robolectric tests cannot yet walk through the app's start the way a user does, and they cannot run such walks one after another. Each new test of the splash, dashboard or billing-customer picker would have to rebuild the sign-in screen, fill in the fields, click through onboarding and find the screen that opens next. Also, one test's process state leaks into the next, so a later test never sees a fresh app start. Tests need shared, reusable start steps, and each test needs to begin as if Android had started a new process.

The test helper class StartSteps holds the looper and clock helpers that run work until a condition holds. StartApp, the interactive starter, has its own private field helper that finds an EditText in a view or in the first child that has one. It uses that helper to type a username and password into the login screen. That is the only place the sign-in logic lives, and because it is private no test can reuse it.

I want to write tests that start from a signed-in, onboarded user: the splash going to what's new and then the picker, the picker opening the dashboard, and the dashboard showing the customer's elements. Each of these needs the same steps: sign in on LoginActivity, read the activity the app started next, click through the onboarding's welcome, cookies and notifications buttons, and look for text on screen. Moving field into StartSteps as a public method, and adding signIn, next, onboard and shows next to it, gives one copy of each step. StartApp then calls StartSteps.field instead of its own copy, which I delete.

The harder part is isolation. App probably keeps a static `instance` that makes libraries start only once. Robolectric builds a new Application for each test, but that static stays set, so the second test's App would skip its start. A real process end clears it, so endProcess sets App.instance to null through reflection, and each test calls it in @After. I prefer reflection to a reset method on App because this is a test-only concern, although the field name is now tied to the test code. signIn waits until the login button is enabled again, because that is the sign that the request has finished. onboard runs the looper for 1500 ms before each click so that each onboarding page has time to appear. Since next() uses getNextStartedActivity, it takes the intent off the queue. Callers that are not interested in the onboarding intent still have to call it, so the next read gets the right one.

The new tests should check that a fresh user's splash goes to SplashWelcomeActivity and stores the config and texts. A second start after sign-in should go to WhatsNewActivity, with the picker as its next activity. The picker should list two customers and the add-product tile and open DashboardActivity. The dashboard should show the bill notice, the customer's name and six elements.